Each Robolectric test class in the project declares the stock Robolectric runner on its own. Test environment settings therefore have no single home and are easy to get out of step across classes. All tests should run under one project-owned runner, so the environment is defined once and shared.

Today BaseHelpersTest, like ResourcesTest, AircraftTargetTest, TileProviderTest, UdpTest, OverlayCompositionTest and DataTest, is annotated with @RunWith(RobolectricTestRunner.class). Any setup that every test needs, probably things like the application class, SDK level or manifest, either goes unset or has to be repeated on each class through annotations. I could add matching @Config annotations to every class, but that copies the problem across all of them. Instead I point each class at a nested runner, AppDriver.Runner in com.zennovan.radarspotter, and it carries the shared configuration.

The edit to each test is mechanical. I drop the RobolectricTestRunner import, add the AppDriver import where the class sits in a different package, and change the @RunWith target. AppDriver.Runner itself still needs to be written so that it extends RobolectricTestRunner. I should also check every other test class so none stays on the old runner. Running the whole suite is the check that each class still starts up and passes under the new runner. BaseHelpersTest matters most, because it relies on shadows such as ShadowAlarmManager, ShadowAlertDialog and ShadowToast.